The started-diffusions (listening history) screen no longer builds against the reworked shared navigation, snackbar, toolbar, swipe and paging helpers. It still calls APIs that are gone. The screen should work again on the current APIs. Tapping a started diffusion should open its bottom sheet with the station, the diffusion and the screen's playlist, and the navigation should be reported as coming from listening history. Swiping a row should delete that diffusion's history entry. Snackbar messages should show once per event. Tests should be able to trigger a swipe-removal and feed a page of items to the list directly.

Today the fragment opens a diffusion by building `NavigationBottomSheetDto.NavigationDiffusionDto.Aod` from the item's nested diffusion id and its own id. It attaches the playlist through `withPlaylist(viewModel.playlist)` and navigates with a bottom-sheet transition. The snackbar queue is observed as plain data and wrapped in `SnackbarRequest.SnackbarMessage`. The toolbar takes a `color` argument and the error view a `setRetryAction`. Swipe deletion passes `item.id` to `deleteFromScreen`. All of these refer to helpers and DTOs that the shared modules have replaced, so the file no longer compiles.

Opening a diffusion is where the behaviour actually changes. The new `NavigationBottomSheet.NavigationDiffusion.Aod` takes the station id from `stationDto`, the `diffusionId` and the playlist all at once, so there is no separate `withPlaylist` step. I get the playlist from `viewModel.getPlaylist()`. The view model now imports `AodPlaylistQuery`, so it probably builds the playlist there. The transition argument becomes `NavigationOptions.FromSource(NavigationSource.ListeningHistory)`, which names where the user came from instead of how the sheet animates. `onDiffusionItemClick` still runs after navigating. Removal now passes `item.diffusionId` to `deleteFromScreen`. The view model's removal use case is now the listening-history delete-entry use case, so the key must be the diffusion id and not the list item id.

For the renamed helpers, I could rewrite every call site or alias the imports. I am aliasing: `AppNavigator as Navigator`, `setupWithFragment as setupToolbar`, `attachItemTouchCallback as attachSwipeToDelete`, and `ShowsLoadStateAdapter as PagingLoadStateAdapter`. The fragment body keeps its names, the change stays small, and it follows what the category-shows fragment does with the same modules. Where a signature really changed, I update the call: the named `backgroundColor` argument, `showPrimaryAction` on the error view, and `DiffusionItemDecoration` from its new package.

The snackbar switches from `observe` to `observeEvent` and wraps each message in `SnackbarEvent`. The view model now pulls in `MutableLiveEvent` and `SnackContentUiModel`, so `snackbarQueue` is probably a one-shot event. Observing it as ordinary data would replay the last message after a configuration change or when a new observer attaches. I still need to check that the message type `snackbarQueue` emits is what `SnackbarEvent` expects. The view model also drops the import of the dedicated swipe-to-delete tracking use case, while the fragment keeps calling `trackItemSwipedToDelete`. I need to confirm that this method still exists and still records the swipe.

For tests, I am widening `removeDiffusion` from private to internal so a test can call it without simulating an item-touch gesture. I am also adding a small suspend function that forwards a `PagingData<StartedDiffusionListItem>` to the adapter's `submitData`. Its doc says main thread, but it does not switch dispatchers itself, so callers must already be on the main thread. It also suspends for as long as `submitData` does, so a test should launch it and not wait for it to return.

The tests should check four things. Opening an item navigates to `DiffusionScreen` with an `Aod` carrying the item's station id, its diffusion id and the playlist from the view model, with the listening-history source, and then reports the click. `removeDiffusion` calls `deleteFromScreen` with `diffusionId` and then tracks the swipe. A snackbar event is shown once and not replayed. Rows submitted through the new entry point appear in the recycler view. Retry on the error view should still call the adapter's `retry`.